The listener classes nested at the bottom of FinancesConfirmLoanDialog (the cancel, money and loan-amount listeners) are indented with four spaces, while everything else in the file uses tabs. The file looks inconsistent, editors set to the file's style mangle these blocks when touched, and later whitespace noise makes real changes harder to review. Each nested class should follow the indentation the surrounding file already uses, with no change in behaviour. The same tidy-up is wanted in other files whose nested classes also break their file's existing style.

The end of FinancesConfirmLoanDialog holds three small static nested classes. LoanCancelListener extends GreatButtonListener and only passes the dialog to super. LoanMoneyListener opens QuickShopActivity for ActionBarItem.MONEY and then finishes the dialog. LoanAmountListener sets RESULT_OK with an Intent carrying the "tokens" extra and then finishes. Their logic is fine. The problem is indentation: they use four spaces, while the code just above them, such as the addCurrencyView call and the closing brace of the method, uses tabs. They probably came into the file formatted to a different default.

I'll re-indent all three classes with tabs so they match the rest of the file, and change nothing else. I'll keep the order of statements, the Javadoc text, the fully qualified android.view.View and android.content.Intent names, and the brace placement. One could argue for a single project-wide style, but the files disagree. ReferralQuestActivity uses four spaces. NotificationGiftDialog puts opening braces on their own line. So the rule I'm following is "match the host file", not "convert everything to tabs". That means each file's fix runs in its own direction: tabs here, FatalLoginErrorDialog, LinkingPossiblePopup and GhostAlreadyLinkedPopup; spaces in ReferralQuestActivity; and braces on their own line in NotificationGiftDialog. Pulling in a full reformat or shortening the qualified names would add churn that hides the point of the cleanup.

The one risk is changing something other than whitespace by accident, for example the putExtra key or the order of finish() after start. So the check is that the file, when whitespace is ignored, is identical to before, and that it still compiles. There is no behaviour to test. The existing tests that cover the loan dialog's results, if there are any, should pass unchanged.